When a user replies to an assignment by picking a file, the save step does not go through: with a file attached, pressing save stores no reply, at least in the landscape layout. Saving a picked file should work like saving a camera shot, an audio recording or a text reply, so that the file ends up as the reply's media with its name as the title.

In UnitFileHandler, saveReply decides whether a reply is ready by switching on assignmentState.editingState. CAMERA is always ready, and AUDIO checks audioFileAndState.isReady. Every other state falls to the else branch, which looks at textReply. When the user is in FILE mode after picking a document, textReply is probably empty, so the reply is judged not ready and nothing is saved. The fix is a FILE branch that is ready when assignmentState.attachment is non-null. That mirrors how the other media states test their own payload, and it is better than loosening the text check, which would let an empty file reply through.

The test runs in a landscape qualifier, where I expect the replace and save controls to show at once. It signs in and opens the unit, then taps replaceButton and otherType and feeds back a cached pitch.txt as the picker result. It waits for confirmButton to be enabled and saveButton to appear, taps save, and asserts that the stored reply's media title is "pitch.txt". That pins down both the attachment gate and the file name carried into the reply.